When the HistorialCredito constructor cannot look up the related MovCaja or MovBanco movement, it logs the error and carries on. The caller then receives a half-filled credit history entry with no sign that anything failed. Such failures should reach the caller instead of producing silently incomplete records that end up in credit histories.

The full constructor opens an EntityManager, uses ctype ("MovCaja" or "MovBanco") to find the movement by operation id and orden, and fills in the fields. Its catch (Exception ex) logs at SEVERE and does nothing more, and the finally block closes the EntityManager. As a result, a failure partway through leaves an object that holds only the fields assigned before it, and the caller cannot tell. I want the constructor to keep logging and then rethrow by wrapping the cause in an IllegalStateException. An unchecked exception keeps the signature the same, so call sites still compile. The finally block still closes em. The no-arg constructor passes 0.0 for debe and haber, and its comment and the Javadoc say failures are swallowed, so both need updating. Callers that relied on getting a partial object will now see an exception, and I probably need to review them. A test should force the lookup to fail and assert that an IllegalStateException carrying the original cause is thrown.